The generated form classes name the constructor parameters they pass to the superclass inconsistently. Here the last int is called `sankta`, and elsewhere the same slots carry names like p4, o, i or pIsubFormNo. The parameters should use consistent, meaningful names, so that readers can tell what each argument means without tracing every super call.

In this class, both constructors take a final int named `sankta`. The single-name overload forwards it through `this(...)` with a null name array and then sets `this.name`. The array overload passes it straight to `super(form, parent, name, sankta)`. The name says nothing about what the value is, and sibling classes call the same slot f_id, attrOffset, fatherSid, addToParent and so on. That makes the hierarchy hard to read and invites misreading the int as an offset or a flag.

The fix is a pure rename to `nodeId`, which some classes such as the `_OvrigaKonton` group already use. The aim is to match that rather than invent another name. The parent and name parameters here already read well, so only the int changes. Because parameter names do not affect signatures or behaviour, callers need no change. The other generated classes get the same treatment, normalising to nodeId and, in most of them, to parent and name where they differ. A compile and the existing form-build tests should be enough to confirm that nothing changes at runtime.